Grade and subject ids are 1-based, and every screen that shows them turns an id into a name with its own copy of the same bounds check. The question details screen and each question and answer list adapter repeat this inline. I want one shared lookup that all of them use, so the rule stays the same everywhere and a fix only has to be made once.

In the details screen, setDetailsContent turns the grade and subject ids into names with inline ternaries. Each one checks that the id minus 1 is at least 0 and the id is at most the array length, then reads the array at index id minus 1, or gives "" otherwise. The subject one appears twice in the method. The same expression is copied into the square, mine, my-answer and adopt adapters. The favorite adapter already has a private nameAt helper for it. I move that helper into AppUtils as a public static nameAt(String[] names, int id) with the same rule, and then call it from every one of these places, including both subject assignments in the details screen.

The old helper took an Integer and checked it for null. The shared one takes an int, so before I rely on it I need to check whether the favorite bean's getters can ever return null. If they can, unboxing would throw. A test should cover these cases: id 1 gives the first name, id equal to the length gives the last name, and 0, negative ids and length plus 1 all give "".